The ad pool manager no longer builds against the rest of the ad SDK. The callback contract, the error-report object, the place where the high-eCPM config is saved, and the type returned by the default loader factory have all been renamed or moved elsewhere. This class still refers to the old names. Its failure handlers therefore no longer override anything, and its calls point at members that no longer exist.

Please bring it in line with the current APIs. Preloading, failure reporting, cached-config fallback and the minimum-cache check must keep working exactly as they do now.

Every anonymous listener in AdPoolManager implements a failure method named onFailed and marks it with @Override. The two config-request paths also forward failures outward through callback.onFailed(message). Those same handlers build an ErrorReport, set its type field, copy in the message, and pass it to ReportUploader2.uploadObject. On success they call AdConfigManager.saveHighEcpmConfig(result). Separately, the minimum-cache check stores LoaderCache2.getDefaultFactory() in a local typed as AdConfigCenter and then calls countLoaders on it.

The surrounding code has moved on. Other classes now use AdConfigManager2 for position config, and LoaderCache2.getDefaultFactory() is held as a LoaderCache3, with renamed accessors such as obtainLoader, getOrCreateLoader and describeKey. The callback interface these listeners implement now declares onFailure. Because the old handlers carry @Override, the compiler will reject every one of them. That is useful: it means I cannot quietly miss a handler, since each stale one shows up as an error rather than becoming a dead method that never runs.

The fix is a straight rename in every spot, with no change to behaviour. All five failure handlers become onFailure, and the two outward forwards call callback.onFailure. The error bean becomes ErrorInfo2, and the decoded identifier goes into its key field in place of type. The message field and the upload call stay as they are. The two saveHighEcpmConfig calls move to AdPositionCache, and the local in the cache check is typed as LoaderCache3.

I could instead leave a deprecated onFailed on the interface that forwards to onFailure, or keep ErrorReport around as an alias. I am choosing not to. That would hide which call sites are actually up to date. It would also leave two spellings of the same contract across the SDK, which the other files are already dropping. Renaming directly keeps this class consistent with its neighbours.

Some details need care. In both config-request paths the failure branch first updates lastRequestTime and uploads the report. If a cached config exists, it pushes that config to BottomAdPoolManager and reports success from the cached items; otherwise it forwards the failure. That ordering must stay intact, and only the callback name changes. The timing guards after each handler stay as they are. I still need to confirm several things elsewhere. LoaderCache3 has to keep countLoaders(String, boolean) with the same meaning. ErrorInfo2 has to expose a public message field as well as key. AdPositionCache.saveHighEcpmConfig has to accept the same result type the success branch receives. I also need to check for any other implementers of this callback interface in files I have not touched yet.

A test should drive both config-request paths through a failing fetch. It should check three things: exactly one error object is uploaded with key and message populated; the outer callback gets onSuccess when a cached config exists; and onFailure is called with the original message when no cache exists. On the success path, the test should check that the high-eCPM config lands in the new cache holder. For the cache check, it should confirm that the allowed/denied result still flips exactly when countLoaders reaches item.minCacheCount. Beyond that, a clean build of the module is the main guard.